The "Show more" footer of grouped result lists still draws its progress indicator, button and label through the generic Widgets helper, which looks each widget up by a name string such as "TextButton". Other screens are moving off that helper too. The footer should use the app's real progress indicator, text button and text composables while looking and behaving exactly as it does now.

Today GroupLoader.load shows a progress indicator via Widgets.progress while the group is loading. Otherwise it shows Widgets.button with the "TextButton" name, onLoad as the click, always enabled. GroupLoader.render shows the same button with the caller's handler and enabled flag. The Label lambda draws its text through Widgets.text. Every one of these calls is routed through a string-keyed helper, so nothing is checked by type and the footer is tied to that helper. It is the last thing keeping the standin.compose.Widgets import in this file.

I call the typed entry points directly: ProgressIndicators.circular, Buttons.text, and TextComposable.text inside Label. Each takes its real parameters, so the optional slots are passed as null or zero along with the composer. TextComposable.text also needs the 131070 defaults mask. I use these rather than keeping a thin wrapper because the sign-in content, the price search UI and the search screen are being moved onto the same calls, and a shared convention matters more than a wrapper. The loading/not-loading split and the "Show more" label stay the same, and render still ignores provider. A test should check three things. With loading true, only the circular indicator appears. With loading false, a "Show more" text button appears and calls onLoad. In render, the enabled flag reaches the button.